When JavaScript removes the symbol prop from the company documents view, the view should keep showing the current company's documents instead of clearing or breaking them. Nothing tests this today. We need a test that pins it down so the view stays stable while props change.

The test CompanyDocumentsViewTest.filingsTranscriptsAndPresentationsOpenTheReader places the view once and checks the category rows. Nothing checks what happens when JS later changes props. React sends a prop removal as a null value. If the manager's "symbol" setter handles that null badly, the rows could vanish or the view could crash. The test harness can place a view through placeView, but it has no way to replay a later prop update through the same ViewManager. So the harness first needs to remember the manager for each placed view, offer a call that applies new props through that manager, and forget the managers when views are closed.

In the test, right after show(), I apply a null "symbol" and then assert the same six rows, from "Financials" through "Other". That pins down that a null symbol leaves the documents in place. I keep the rest of the click-through flow unchanged, so it now also runs after the null update.

I am not building a separate fake update path. Going through the real manager's updateProperties exercises the same setter code that React runs. The same helper can drive the ticker-change test in the details tab.